The edit-panel rules test checks odd price and weight input only once, in a single combined edit on Milk. It never checks a blank weight field, or a price typed with a leading dot such as ".00". Both cases should be pinned so number parsing cannot quietly regress.

Right now the Milk case sets the price to "7." and the weight to ".00" in one edit, then expects row "3 null Milk 7 0 false". That covers a trailing dot on the price and a leading dot on the weight, but together in one edit. A blank weight field is never exercised, and a leading-dot value is only tried on the weight input. I want each input form checked on its own. So the Milk edit keeps "7." for the price and leaves the weight empty, still expecting weight 0. A separate edit on Salt uses ".00" for the price and "1" for the weight and expects "4 null Salt 0 1 false" at index 3 of T1. That means the price field parses the leading-dot form and the weight field reads a plain integer.

I should check that T1's fixture really has Salt as its fourth row, unchanged. Separately, in MainActivity, editNameVoiceEt repeats the findViewById lookup for R.id.editNameEt. I'll simply reuse editNameEt, which points at the same view.